The test helpers can't open the video editing screen on a chosen tool and video the way the app does. So tools like rotate have no tests that go from a video, through the edit, to the save step. The fake media store also discards anything the app saves to the shared Movies folder: an insert returns nothing, and nothing can be written. Tests need to open the editor on a given tool, with optional extras. The fake store should accept saved videos and keep them, so tests can check what was saved.

The device helper can already make videos with ffmpeg, read their facts, prepare a player, and register a MediaStore provider that lists given files as the phone's videos or images. It has no way to reach VideoEditingActivity with a particular tool fragment loaded. The provider's insert returns null, so any save into the shared Movies folder gets no Uri back and has nowhere to write. That blocks an end-to-end test of a tool such as RotateFragment. It also blocks any later test of the final save into Movies.

To open the editor I don't want to build the Intent by hand in the test, because the extra keys would then be copied and could drift from the app. Instead I start a plain host Activity, call VideoEditingActivity.goTo on it with the path, the tool class and an optional Bundle, and take the intent it started with shadowOf(host).getNextStartedActivity(). I then build and set up the activity from that intent. This is the same route the program takes. Extras come in as varargs, and only the first is used. With none, null is passed, so I still need to check that goTo accepts a null Bundle.

For saving, insert takes DISPLAY_NAME from the values and records a File of that name in a Movies directory under the context's cache dir, creating the directory first. It returns the table Uri with the list size appended as the id, so ids start at 1. openFile parses the id back, takes list entry id minus 1, and opens it with create and read-write modes, so the app can write through the returned descriptor. The list is static and public so tests can read what was saved. Because it is static, mediaStore has to clear it every time it registers the provider, or files from one test would leak into the next and the ids would be wrong. I'm not handling update or pending-flag flows here. If the app relies on them, that still needs a look.

The first consumer is a rotate test. It makes a 64×48 video, opens the editor on RotateFragment, taps the 90-degree option, and waits until the player points at a new file. That output should measure 48×64. Tapping the title's end view should then start the save step: the started intent carries SaveFragment as "content" and the rotated file as "path".